The 8100 server's EncMedia/playvideo endpoint with schema=file serves any existing local file, including files in the app's own data directory. The 36528 DecryptServer already refuses these. The 8100 endpoint should answer 404 for a file that is missing or not on a storage volume, so both servers behave the same.

Today the playvideo handler in WebResService handles schema=http by building an "http://" source. For any other schema it only checks that new File(strUrl).isFile(). If that passes, it encodes the path with Uri.encode(strUrl, "/") and lets DecryptServer read it. So a file under getFilesDir() gets through to DecryptServer, even though a direct request to DecryptServer for that path returns an empty body. The else branch probably already produces the 404. I want to reuse DecryptServer.isOnStorage in the same condition rather than write a second notion of what counts as storage here. That keeps one rule for both servers, and an off-storage file falls into the same 404 path as a missing one. I also want the handler's doc comment to state the 404 for missing or off-storage files.

In the test, I extend fileOffStorageIsNotServed. It writes a 1500-byte lesson.mp4 into the files dir. It should assert a 404 from the 8100 URL, with the path URL-encoded via URLEncoder, and keep the existing check that the 36528 server returns nothing.